The live TV screen keeps its state in fields whose names say something other than what they hold. The field that holds the stream URL now playing is named `currentQuery`. The list of favourite channels for the current playlist is named `pendingList`. The flag set when a toggle finds the selected channel among the favourites is named `isPlaying`. Anyone reading the channel-click or favourite-toggle code is misled, for example into thinking `isPlaying` reflects player state. Each field should carry a name that says what it holds, and the screen should behave exactly as it does now.

When a channel is tapped, the click handler compares the tapped URL against `currentQuery`. That comparison is one of three conditions, together with `selectedIndex` differing from the position and the player not playing. If any of them holds, it stores the URL in `currentQuery` and builds the `MediaItem` from that same field. It then reloads the playlist's favourites into `pendingList` and walks that list by `stream_id` to decide whether the favourite button is highlighted. In the other listener, the favourite toggle reuses `pendingList` and borrows `isPlaying` as a "found" flag. Nothing is broken in behaviour. The cost is misleading names, and the `isPlaying` one is the worst, because the channel-click handler reads the real player state through `getPlayer().isPlaying()`.

I'll rename the fields on the activity to `currentStreamUrl`, `favouriteChannels` and `inFavourites` and update every reader and writer. I could instead leave the names and add comments, or split `isPlaying` into a local variable inside the toggle. Renaming keeps the change mechanical and keeps the fields where the rest of the code expects them. Turning the flag into a local can come later, once I have checked that nothing else reads it. In this file that means the URL comparison, the assignment and the `sourceUri` read, plus the favourites reload and its loop. The toggle listener and the activity declarations change alongside. I still need to search the rest of the project for any remaining use of the old names, since a missed one would fail to compile.

Behaviour must stay the same. A test should pin down four things. A tap on the already-playing channel with the same URL does not restart playback. A tap on a different channel sets the URL and plays it. The favourite button's highlighted state matches whether the channel's `stream_id` is in the favourites. Toggling still adds or removes the right entry.